In the JPush broadcast receiver's onReceive, the local lambda that pulls the alert and extra payload out of the intent bundle is named childBundleItem. That name says nothing about what it does, so readers have to open it to understand the dispatch flow. Rename it so the purpose is obvious, with no change in behaviour.

Right now onReceive defines a lambda taking a Bundle that loops over bundle.keySet() and picks out JPushInterface.EXTRA_ALERT and the extra payload. It is called once, through intent.extras?.let, before the when on intent.action. The comments already explain that the bundle is parsed first so both handlers can read title and pushMessage. The lambda's name is the only part that doesn't say what happens. "childBundleItem" sounds like one element of a nested bundle, when the lambda actually reads push extras from the whole bundle.

I'm keeping this to a local rename and leaving the code shape alone. I'm not turning it into a private method or changing the null-safe call, because that goes beyond the need. The lambda is local to onReceive, so only its definition and its single call site change, and nothing outside the function can refer to it. Behaviour is the same, so existing receiver tests, if there are any, just need to keep passing. No new test is needed.